Some methods in the wallet repository class have parameter and local variable names that are hard to read. The callback parameter in createAccount and updateAccount is just called "back". The loop variable that builds each permission entry is "itemObja". The input parameter of calculateExpense is "calculateExpenseInputParamsigfnParams", which looks like a typo. These names slow down review and invite mistakes when someone edits the code. I want them renamed to clear, consistent names that match the rest of the class. Behaviour must not change: same requests, same callbacks, same error handling.

Right now createAccount and updateAccount take their callback as a final parameter named "back". Inside each method it is used in several places. It is passed to the response and error listeners when the JsonObjectRequest is built. It is called directly in the JSONException branch, the generic Exception branch, and the branch that reports NOT_ENABLED. The name "back" says nothing. Readers have to check its type, CreateAccountCallBack or UpdateAccountCallBack, to see it is the completion callback. calculateExpense already names its callback calculateExpenseCallBack, so "callBack" fits better than "back" and still keeps the signatures short.

The calculateExpense input parameter, calculateExpenseInputParamsigfnParams, has a meaningless tail, "igfnParams". It is read in many spots. Its procesRef feeds the progress meta, the initial meta, and every error meta. getAmount and getBinNumber go into requestParams. It is also passed to CalculateExpenseResponseListener and CalculateExpenseErrorListener. I'll rename it to calculateExpenseInputParams, which is simply the type name in lower camel case. In the permission-list loop, "itemObja" becomes "permissionItem", because each object holds one trnPermission and its hasPermission flag before it goes into permissionList.

These are purely local renames: method parameters and a loop variable. Java parameter names are not part of the method signature, so callers elsewhere in the package need no changes. The listener constructors get the same object in the same position, and nothing else in the file can see these names. I'm not going to rename the method names, the listener classes, or the odd procesRef field. Those are visible to other classes, so renaming them would mean changes outside this file. The decoded string keys and endpoint paths also stay exactly as they are. Changing them would change what gets sent over the wire.

The real risk in a manual rename is missing one use and hitting a compile error. Worse, a new local could shadow a field. I should check that nothing named callBack or calculateExpenseInputParams already exists as a field on this class or on ResultHolder. If one did, the rename would quietly change which variable is used. There isn't one in the code I'm editing, but I still need to look at ResultHolder. Using the IDE's rename refactoring instead of text replacement makes sure every use in each method body moves together. That matters most in calculateExpense, where the parameter shows up more than half a dozen times, including the not-initialized else branch.

The createAccount and updateAccount hunks are tab-indented, while the permission loop and calculateExpense use spaces. I'll leave the indentation of each block as it is. Mixing a whitespace cleanup into this change would hide the renames.

No new test is strictly needed, because behaviour is the same and the compiler catches any missed reference. If there are existing tests for these operations, they should pass unchanged. Those tests would cover createAccount, updateAccount, calculateExpense, and the request that builds permissionList. Useful checks would confirm that each error branch still calls the right callback method once, whether the callback is onCreateAccountFinished, onUpdateAccountFinished, or onCalculateExpenseFinished. They would also confirm that procesRef from the input params still ends up in the error meta.